The pick-order confirmation flow has only thin coverage. The existing test checks that tapping an order in the confirm list opens its detail screen and requests that order's details. Nothing checks that an order stays in the list once the list's per-second countdown has ticked, or that a driver can then start, pick a vehicle and confirm, with the right data sent. The list and detail countdown timers are static and keep running after a test ends, which can disturb later tests. A test should cover the whole path end to end and clean up after itself.

Today the test builds each screen with Robolectric.buildActivity(...).setup() and discards the controller. Nothing ever pauses, stops or destroys those activities, so tearDown only stops the fake server. The list and the detail screen both run countdown timers, and those timers are static. A test that leaves a screen alive therefore leaves a timer ticking into the next test, which may still call into a dead activity or alter shared state. That matters more once a test deliberately waits for ticks, which the new test needs to do.

My plan is to route every screen through a small helper that keeps its ActivityController in a list. In tearDown I drive each controller through pause, stop and destroy before stopping the server. That uses the activities' own lifecycle to cancel the timers, rather than reaching into the timer fields to cancel them directly, which would tie the test to how the timers are stored. The existing navigation test switches to the helper as well, so it no longer leaks a list and a detail screen.

The new test configures the getStatic answer with a slot whose value2 is "08:00~10:00". It opens the list and waits for "ZD202612140001" to appear, then waits roughly two and a half seconds of wall-clock time so at least one countdown tick has run. The list drops orders whose countdown has run out, so this is where a wrongly computed countdown would make an order vanish. After the wait I measure and lay out the recycleView explicitly at a fixed size. Under Robolectric it probably won't have a real layout pass, and children may otherwise be missing. I then assert that both ZD202612140001 and ZD202612140002 are still present. The text view found for the order number isn't itself clickable, so I climb parents until one has click listeners and tap that.

Taps go through ClickUtils, which debounces using static lastClickTime and lastDoubleClickTime fields. Several taps within one test, or across tests in the same JVM, would be swallowed. Sleeping between taps would slow the suite and still be fragile. Instead I reset both fields by reflection to a large negative value before each meaningful tap. It is a bit invasive, but it keeps the test fast and deterministic. If those field names change, the test fails loudly on NoSuchFieldException rather than silently passing.

On the detail screen the sequence is: tap tv_start, wait for a dialog, find the view with text "确定" and click it. Next, tap tvCarValue, take the started intent and feed back a result with code 1000 and a vehicleNo extra of "鲁A12345". Finally tap tvRight. I should still check that 1000 is the result code the detail screen expects from the vehicle picker. I also need to confirm that the start dialog's confirm button really carries that exact text.

The assertions pin down what confirmPickUpOrder sends. The pickupNo must be the tapped order, vehicleNo must be the chosen vehicle, and beOrderConfirmed must be "1". planLoadingEndTime must end with " 10:00", showing that the end of the static time range feeds the planned loading end. I put the full value in the assertion message so a mismatch is easy to read. No production code changes here; if the test exposes a bug, that gets fixed separately.